Streams that read incoming data have no way to tell the peer they have consumed bytes. The frame writer can send RST_STREAM and PING frames but not WINDOW_UPDATE. Without it, the peer's flow-control window fills up and it stops sending on long responses. Reading code needs a way to send window updates, both per stream and for the whole connection.

Today the frame writer has a constant and a synchronized method for RST_STREAM, and a constant for PING, all built on a private writeFrame(streamId, type, words...) helper. The connection and its streams are gaining counters of unacknowledged bytes read, and Http2Connection gets writeWindowUpdate. That method needs something on the writer to call. WINDOW_UPDATE is frame type 8. Its payload is a single 32-bit word, so it fits the existing writeFrame helper the same way resetStream does, with no new encoding path.

I'll add TYPE_WINDOW_UPDATE and a synchronized windowUpdate(streamId, increment) that mirrors resetStream. It locks the writer because all streams share it. Stream id 0 means the whole connection. The increment arrives as a long because the counters are longs, and it is narrowed to int. Callers must keep it within a positive 31-bit value. A test should check that the written frame carries type 8, the stream id and the increment word.